Several ledger activities, such as the clean-and-disinfection screen, the morning check record and the school refrigerator, route network replies by bare numbers. 1031 means add/modify, 1032 means the detail load and 1033 means delete. The same magic numbers are repeated in each activity's onSuccess switch, in the postObject calls, and in comments and Javadoc. A reader can't tell what a case handles without tracing the request back. A typo in any one activity would quietly send a reply to the wrong branch. The request ids should be named once and shared, so every screen refers to the same meaning. Behaviour should stay the same.

Today CleanAndDisinfectionActivity's onSuccess switches on actionId with literal cases. Case 1031 parses a ResultData<Void> as the save result and handles the error codes: "0" is success and "10000" shows no toast. Case 1032 parses a ResultData<CleanAndDisinfectionData> to fill the form. Case 1033 treats the reply as a delete result. loadModifyData posts to AppContant.POST_ADD_MODIFY_COUNT_URL with the literal 1031. The Javadoc on onSuccess, loadModifyData and loadData repeats these numbers. MorningCheckRecordActivity, RegistrationFoodAdditivesActivity, SchoolCenterTemperatureActivity and SchoolRefrigeratorActivity follow the same pattern with the same three literals. Whoever wrote them probably copied the code between screens. Nothing ties a number to the request it stands for, so keeping them in step relies only on convention.

The URLs already sit in AppContant. That makes it the natural home for the ids as well, next to them. I'll add POST_ADD_MODIFY_COUNT_ID, POST_DETIAL_COUNT_ID and POST_DELETE_COUNT_ID. The middle name keeps the DETIAL spelling so it lines up with the existing naming there; I still need to check that the detail URL constant really uses it. I could use an enum or per-activity constants instead. But the switch statements need compile-time int constants, and VolleyManager.postObject takes an int actionId. So static final ints in AppContant fit without touching the callback signature. They must keep the values 1031, 1032 and 1033. Other files that are not converted may still pass the raw numbers, and both forms have to keep meeting at the same value.

I'll update every case label and every postObject call that uses these literals, including the detail and delete requests inside loadData and the delete path. I'll also reword the comments and Javadoc to name the constants instead of the numbers. In SchoolRefrigeratorActivity I'll also rename the onSuccess parameters from header and flag to headers and url, to match the other activities. The third argument is actually the url. This is just a rename inside the method and the body passes them straight to super. I should also grep the project for any other 1031, 1032 or 1033 literals used as action ids, since more activities probably share this pattern.

Behaviour should not change, so a test should pin down the values and the routing. It should assert that the three constants equal 1031, 1032 and 1033. For at least one activity, it should check that a reply delivered with each id reaches the matching branch: a save with error code "0" gives the success path, a detail reply fills the form, and a delete reply shows the delete_success toast.